In the live square list, the routine meant to stop autoplay actually starts the shared player again, so video keeps running when the list wants it stopped. Stopping autoplay should really stop playback, and the list's live-content items must still inflate correctly.

Right now `stopAutoPlay` in `SquareAdapter` calls `ActivityPlayerController.bindPlayerListeners().start()`. So every path that means to halt autoplay restarts the shared player instead. The fix is to call `stop()` on the same controller. The accessor's name is unclear for something that returns the controller, but `HomeTabFragment` reaches the player through it too, so I keep it. I considered a pause-style call, but the method's name and purpose point to a full stop. I still need to check that the controller's `stop()` is harmless when nothing is playing. I also need to check that it leaves the player ready for the next `playDataSource`.

Separately, `SquareViewHolder` exposes its layout resource as `layoutRes` now, not `LAYOUT_RES`. View type 2 in `onCreateViewHolder` has to follow that name. A test should confirm that `stopAutoPlay` leaves the player stopped and not playing. It should also confirm that view type 2 still inflates a `SquareViewHolder`.